The start-up update check (job 23 in JOBS.md) has no test. When the backend holds a newer release, the app should offer it with its version and release notes, and declining should end the update run cleanly. When the installed version is already the newest, nothing should be offered. Existing tests cannot reach this step through the main screen, because that screen waits for the monitoring part. Both outcomes should be pinned by tests so that changes to the updater or the backend don't silently break how users are told about new releases.

The Home tab tests currently cover the date period choice and the business summary, both on their own screens. The update check is the last step of MainActivity2's start-up chain. MainActivity2 cannot be started in these tests yet because it waits for the monitoring part. So job 23 has no coverage, and the class comment, which speaks only of the Home tab's own screens, is too narrow for what I want to put there.

I don't want to wait for MainActivity2. AppUpdateHandle takes an activity and exposes startHandleEvent, so I can build a plain AppCompatActivity with Robolectric and run the step on it directly. That tests the job's behaviour without the rest of the chain. I'll widen the class comment to say this part runs without MainActivity2, and note in the test's comment that the step runs last in its chain there.

For the positive case, the fake backend needs a release to report. I'll publish one through MainEndpoints with version name "1.1.0" and the note "新增首页看板". That helper may need adding or extending, and what its numeric arguments mean is worth checking against the backend model. The offer path probably touches okdownload. Robolectric does not create manifest providers the way the system does, so I set up OkDownloadProvider with the app's authority before building the activity. Then I wait for a dialog whose text contains "发现新版本". I assert that it shows "最新版本: 1.1.0" and the note, and tap "取消". The AppRule dialog helpers (latestDialog, texts, findText) may need to be added or checked.

The tricky part is knowing when the check has finished, especially in the negative case, where the sign of success is that nothing appears. The updater seems to do its work on a thread named "update" that quits once nothing is offered. So I poll the live threads for that name and wait until it is gone, then assert that no dialog exists. This probably relies on the default backend state reporting no newer release, which I should confirm. In the decline case I wait for both the dismissed dialog and the finished thread, so that one test's updater work doesn't leak into the next. Each test finishes its activity at the end.

The tests should pin down three things. A newer release produces the "new version" dialog with the version and the notes. Declining closes it and ends the run. An up-to-date install produces no dialog at all. The updater library's types, such as its update-info interface, may get documentation along the way, but the tests only depend on the visible behaviour.